When the game calls into the SDK from its native thread to open the sign-in or online reward page, the page is launched off the UI thread. It should open the same way it would from the UI thread. The exit prompt can also be dismissed with the back key, leaving the game in limbo, so it should be closable only through its exit button. The loading indicator is hidden rather than dismissed when the game asks to hide it, which leaves an old dialog behind.

Right now enterSign and enterReward call RryGameSdkHelper.OpenSdkView_Single and OpenSdkView_Online directly, on whatever thread the game uses, and that is usually the native thread. Starting activities and touching views belongs on the main thread. So I am posting each call through a Handler on Looper.getMainLooper(). I am not requiring callers to switch threads themselves, because the game side cannot easily do that. The test should call enterSign from a separate thread and join it. It then checks that no activity has started yet, idles the main looper, and only then expects the loading screen. Existing tests that go through openPage now declare Exception.

Two dialog fixes go alongside this. The exit dialog already uses setCanceledOnTouchOutside(false), but the back key still cancels it. Adding setCancelable(false) leaves the exit button as the only way out. In hideActivityIndicator the code calls dialog.hide() and then drops the reference, so the dialog is never dismissed. Calling dismiss() instead removes its window before the reference goes away. The isShowing guard stays as it is.